The view binding for PantallaGenericaBaseActivity does not hook into the real app. It looks up views through ViewIds2 and ButterKnifeUtils from an `unnamed` package instead of the app's own resource ids and ButterKnife's standard helpers. The Kotlin activity's @BindView annotations carry no ids at all. As a result the binding cannot be trusted to resolve the header, button and layout views in es.prinevio.recargaverde. It should bind the same fields and the same close/back click handlers against the app's R.id values. The screen's views and buttons should behave as the layout defines them.

Right now the _ViewBinding constructor fills nine fields of PantallaGenericaBaseActivity through ButterKnifeUtils.findRequiredViewAsType. It passes ids from ViewIds2: frameRaiz, constraintlayout, imagenCabecera, tvGestionesTitulo, headerSubtituloContenedor, tvGestionesSubtitulo1, btnDescargar, btnCompartir and linearLayoutHeaderRaiz. For btnCerrar and btnAtras it first finds a plain View with findRequiredView, then casts it with castView. It then attaches a DebouncingOnClickListener that calls target.close() or target.back(). Both the id holder and the helper class sit in an `unnamed` package. How that package maps onto the app's real resources is unclear, so these lookups are not tied to es.prinevio.recargaverde.R.

That is the core problem. The activity's @BindView annotations have no ids either, so nothing connects a field to a layout id. I want every lookup keyed on R.id.<name>. I also want the helpers to come from butterknife.internal.Utils, which matches the DebouncingOnClickListener this class already imports from butterknife.internal. The method names and argument order stay exactly the same, including findRequiredViewAsType, findRequiredView and castView, and the "field '…'" / "method '…'" description strings. So the change is a swap of imports and qualifiers, not a restructuring.

I could keep ViewIds2 and have it forward to R.id, or leave ButterKnifeUtils as a thin wrapper. Both keep an unclear indirection alive for no benefit. Pointing straight at R.id and Utils is simpler and makes the binding agree with the annotations. In the Kotlin activity each @BindView should name its R.id constant, and R has to be imported there too. Each id in the binding class must match the id on the corresponding annotated field, for example btnAtras with R.id.btnAtras. The ids are not interchangeable, so a mix-up there would surface only at runtime.

The click-binding order has to stay as it is. The comment in the constructor requires viewCerrar and viewAtras to be found as plain Views before the cast and before setOnClickListener. unbind() clears the listener through that same reference. So I keep the findRequiredView → castView → setOnClickListener sequence and change only where the id and helper come from. The "method 'close'" and "method 'back'" strings stay as well, since they explain a failed lookup in terms of the click handler.

Other code also needs checking. Every layout used by subclasses of this base activity needs views with these ids, or findRequiredView will throw because the views are required. Other _ViewBinding classes probably also reference the `unnamed` helpers and should move the same way. Once nothing imports ViewIds2 or ButterKnifeUtils, they can likely go.

A test should inflate a concrete subclass with its real layout and construct the binding. It should assert that each of the eleven fields is non-null and has the expected type. It should perform clicks on btnCerrar and btnAtras and check that close() and back() run. It should call unbind() and confirm the click listeners are cleared. A layout that lacks one of the ids should make binding fail with an error naming the field, which pins the description strings.